The collection drop detail feed no longer builds. Its calls into shared pieces (the social action items, the image gallery, the expandable description, the Open Graph link preview) and its read of the drop's hashtags still use old parameter and field names that no longer exist. Its preview and the neighbouring space drops list screen are broken the same way. Please bring the feed back in line with the current component and model APIs so the module compiles again. Likes, comments, share, add-to-map, tag labels, description and link previews should look and behave as before.

Right now `CollectionDropDetailFeed` builds its left and right action rows from `SocialInteractionActionItem` using `outlinedIcon`, `filledIcon` and `showFilled`. It passes `dropType` to the gallery and lists hashtags from `drop.hashtags`. It calls `ExpandableText` with `description`, `clickable` and `navigateToHashtagDropsList`, and `OpenGraphUI2` with `imgUrl`, `title`, `description` and `onUrlClicked`. None of these names match what those components and the drop model now declare, so every call fails to resolve. It is a naming mismatch, not a logic error, so I keep the behaviour and only adapt the call sites.

For the action items the mapping is direct. The outlined drawable goes to `disabledIcon`, the filled one to `enabledIcon`, and the old flag becomes `isSelected`. The like item keeps `isLiked`, comment keeps `drop.isCommented`, and add-to-map keeps `true`. The share item never set the flag, so it still relies on the default, which is probably unselected; that needs a look. The gallery argument becomes `dropTypeEnum = DropType.SPACE`. The tag row reads `drop.tags.orEmpty()`, so a null list still renders only the type and category labels, as the comment says.

Two calls need more care. `OpenGraphUI2` now names its parameters `urlImage`, `url`, `urlTitle`, `urlDesc` and `urlClicked`. `urlImage` evidently takes a non-null string, so I pass `ogData.ogDataUrlImage ?: ""` and don't change the type. The title is already non-null inside the `let`. The click still forces `ogData.ogDataUrl!!` as it does today. `ExpandableText` now takes `text`, `onUrlClicked` and `onHashtagClicked` and has no callback like `clickable`. After this, nothing in the description block sets `showOgData`. I still need to check how the link-preview card's visibility is driven now, so that it isn't stuck in one state. The guard that skips `ExpandableText` for a null or empty description stays.

Other files have to follow. The preview still calls the feed with `dto`, `userLocation`, `onLike` and similar. It must use the real parameter list (`drop`, `userPos`, `likeClick`, `unlikeClick`, `onImageClicked`, `onUrlClicked`, `navigateToHashtagDropsList`, `navigateToAddDropToSpace`, `navigateToVisibleForUsers`, `fetchOGData`, `showShareBottomSheet`) with no-op lambdas. `SpaceDropsList` has the same problem with `DropList`. It should pass `viewModel`, `dropId` and `dropContributionEnum`, and derive `joinedStatusEnum` from `isJoined`. That screen also builds its two round map buttons through `n3.a` with positional arguments, whose meaning is unclear. I'll use `FloatingActionButton` with named `onClick`, `modifier`, `shape` and `containerColor` and keep the same click guards on `dropTitle`.

For tests, compiling is the first check, and the preview should render. A UI test should confirm that the like item shows the filled icon when `isLiked` is true and the outlined one otherwise, and that tapping it calls `unlikeClick` or `likeClick` accordingly. It should also check that one label is rendered per entry in `tags` with a `#` prefix and none when `tags` is null, and that no description is composed for an empty description.